Several parameters in the Marks class have names that say nothing about their meaning. One is the boolean `bl` on `refreshMarkRange`, which decides whether the range gets marked at all. Another is `paramDateTime` on `getMark`. Give these parameters descriptive names, and keep the comments that refer to them in step, so readers and callers can tell what each argument does without tracing the body. Behaviour must not change.

Right now `refreshMarkRange(DateTime firstDate, DateTime lastDate, boolean bl)` returns early when `locked` is set. Otherwise it may clear `marksMap`, and it only walks the inclusive day range from firstDate through lastDate when `bl` is true. The existing comment explains that with the flag false the map is just cleared, but the dates still become the new range bounds. The name `bl` hides that this flag is the one that matters. I'll call it `hasDateSelectedProperty` and rewrite the comment so it names the new identifier. `getMark(DateTime paramDateTime)` becomes `getMark(DateTime date)`. Its body is just a lookup through `dateTimeToStringKey`, returning null for an unmarked day.

This is purely a rename. Java parameter names don't affect callers, so no call site has to change. The loop bounds, the locked check and the clearing stay exactly as they are. The same cleanup is happening in related files, such as the binding adapters, `getEndDate` and `STSwitcher.setSelected`, so the naming style stays consistent. Existing tests should pass unchanged. It's worth confirming coverage of the two flag paths: true marks every day in the inclusive range, and false leaves the map empty while still updating the bounds. A reversed range should mark nothing.